Several local names in the codebase are cryptic leftovers that no longer match their types. Examples are `sw` for a byte stream in `toXML`, `xse` for an IOException, and `clf`/`gado`/`list1` elsewhere. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `toXML`, the buffer is named `sw`, which suggests a StringWriter. It is actually a ByteArrayOutputStream, sized from the document content length times 40. The catch variable is `xse`, which hints at an XML stream exception, but what it catches is an IOException. Both names mislead anyone reading the code. I'll rename them to `out` and `e`. Behaviour stays identical: the same `ser.write` call, the same `toString(ser.getEncoding())`, and the same GateRuntimeException message wrapping the cause.

The same cleanup applies to related classes. `clf` becomes `columnSet` in the ColumnSetImpl, ColumnGrouper and ColumnSorter constructors and in `copy`. `gado` becomes `document` in SimpleFileStore, including its javadoc @param. `list1`/`list2` become `row1`/`row2` in the comparator, since they are SemanticQueryResultRow values. These are all local or parameter renames, so callers are unaffected. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that everything compiles.